KeyboardUtils has two ways to hide the soft keyboard: hideSoftInput, which only forwards to hideKeyboard, and hideKeyboard itself. The duplicate makes callers pick between them for no reason. Keep one method, remove the redundant alias, and move every caller onto the remaining name without changing behavior.

In KeyboardUtils, hideSoftInput(Context) just calls hideKeyboard(context), so the two names do the same thing. In SearchResultFragment's item click handling, both the ResultModel branch and the ResultFood branch call KeyboardUtils.hideSoftInput(getHostActivity()) before tracking or navigating. I'm switching both calls to hideKeyboard with the same host activity. Since the alias only forwarded, the keyboard is hidden exactly as before, and the rest of each branch (Piwik tracking, StoreDetailActivity launch, vendor index lookup) stays unchanged.

I'm deleting the alias rather than deprecating it, because it has no logic of its own and keeping it would leave the ambiguity in place. The catch is that every other caller of hideSoftInput across the project has to move to hideKeyboard in the same change, or the build breaks. I'll search the whole project for remaining uses. A compile check catches anything missed, and a quick manual tap on each result type should confirm the keyboard still closes before navigation.